The custom form widgets have a changed API: their content and value can no longer be assigned as Kotlin properties, and the confirm-listener callback now takes a non-null selected item. The task-overview screen and the credit screen must compile again against it, with unchanged displayed text.

Today the overview assigns the obligor's registered region to `mObligorRegister.content` with property syntax. The text joins province, city and county with "-", trims trailing dashes, and drops "市辖区-", so "北京市-市辖区-朝阳区" becomes "北京市-朝阳区" and three missing parts become "". The widget probably no longer pairs a getter with a setter for `content`, so Kotlin no longer treats it as a settable property and the assignment fails. I call `setContent(...)` with the same expression instead of rewriting the string logic, because the output must not change. Only trailing dashes are trimmed, so a missing province still leaves a leading dash. That is existing behaviour, and I am not changing it here.

The blank check right after still reads `mObligorRegister.value`. I need to confirm that it still compiles and that setting content still updates that value. The credit screen needs the same kind of fix: `setValue` on `mFeeType`, and `onConfirmClicked` with a non-null `CheckedValue`. Other users of these widgets probably need a look too. A test should check the register text for full, partial and empty regions, and that the placeholder appears when the result is blank.